Height and weight in the app settings can only hold whole numbers, so a user who is 172.5 cm tall or weighs 65.3 kg has their entry rounded off. That also skews the step length and the calories per step worked out from these values. Height and weight should keep decimal values. They should still default to 170 and 60 when nothing has been entered.

Right now `AppSettings` backs `height` and `weight` with `IntPref`, using defaults of 170 and 60, and `loadHeight`/`loadWeight` return `Int`. `getBaseAmount` divides height by 100f and `getConversionRate` multiplies weight by 0.0005f, so the maths is already float. Only the storage truncates. The smallest fix is to switch to a float-backed delegate that matches the existing `IntPref`, `LongPref` and `BoolPref` pattern. It reads with `store.decodeFloat` and writes with `store.encode`. That is simpler than keeping ints and storing tenths, which would need scaling at every caller.

The keys stay "height" and "weight". I still need to check how the store decodes a float from a value that an older install saved as an int. If it does not convert cleanly, existing users could see a wrong value, and I may need to handle that. The return types of `loadHeight` and `loadWeight` change to `Float`, so every caller and every settings screen that reads or writes these values as `Int` probably needs updating and still needs a look.

A test should check that:
- a stored value like 172.5 reads back exactly;
- the defaults come back as 170f and 60f when nothing is stored;
- `getBaseAmount` and `getConversionRate` follow the fractional values.